Saving a payment, whether for a customer or a vendor, reports success to the calling screen even when applying the payment fails. The screen then closes, so the user loses the entry they were making. The caller should hear success, and the screen should close, only when the payment is actually applied.

Right now onSaveClick calls applyPayment and then always calls setResult(RESULT_OK, null) and finish(). The comment on it admits that RESULT_OK is set whether the insert succeeded or not. On failure, applyPayment shows the "Failed to apply the paymentLines." toast, but the screen closes right after that. The caller gets RESULT_OK, and the user's input is lost. On success, applyPayment already calls finish() after opening the contact view, so finish is called twice.

I'll have onSaveClick only call applyPayment. The success branch sets RESULT_OK just before its own finish(), and the failure branch leaves the activity open. I prefer this to having applyPayment return a boolean, because the success path already owns finishing. VendorPaymentAddActivity has the same pattern and needs the same change. A test should check that a failed apply leaves the activity open with no RESULT_OK set, and that a successful apply finishes with RESULT_OK.